The context menu layout reads its grid margin through the unclear accessors `e()` and `j()`, and its copy-paste limit dialog passes arguments that no longer match `ZSAlertDialog`'s current parameter names. The menu's spacing should come from the margin's bottom and right values, and the alert should keep the same title, message, OK/Cancel labels and click handling under the dialog's current API.

`ContextMenuLayout` turns the pixel margin in `gridLayoutMargin` into dp gaps for the end and bottom padding, and uses 0.dp when the margin is missing. It reads those values through `e()` and `j()`. It is unclear which edges those accessors map to, and they only work while `gridLayoutMargin` is loosely typed. The view model is typing that property as `MutableLiveData<SourceRect>`, so I can read `bottom` and `right` by name. The null fallback to 0.dp still holds. One thing needs a look: I use `right` for the end gap. That matches an LTR reading. Whether RTL needs a swap is handled elsewhere, probably by the `isRtlEnabled` flag, and I don't change it here.

`ZSAlertDialog` has renamed its parameters. `message` is now `description`, `positiveBtnTxt` is `positiveActionLabel`, `negativeBtnTxt` is `negativeActionLabel`, and the click callbacks are `onPositiveButtonClick` and `onNegativeButtonClick`. Other dialogs in the project are moving to the same names. In `CopyPasteLimitExceededAlert` I only rename the arguments. The title, message and positive label still come from the `copyPasteLimitExceededAlertState` triple, with the same error, empty-string and OK fallbacks, and the negative button stays Cancel. A test should check that a null state shows the fallback strings, that each button calls its own callback, and that the padding comes out equal to the margin's bottom and right converted to dp.